The classic program detail screen has three rough edges. Tapping share before the program has loaded, or when the program is unknown, crashes. A failure in the send action is silently ignored. A normal video notice opened after a live notice outside its window refuses to play. Each of these should behave sensibly.

In onClick, the share branch builds an MShareBoard from program.getCover() and program.getDesc(). When program is still null, because loading hasn't finished or the id is unknown and the "暂无任何内容！" mask is up, this dereferences null. I am guarding the branch on program != null so that share does nothing until there is something to share. I'm not disabling the button, because the check at the click site also covers a failed reload. Because the guard sits in the share condition, a share tap with no program also falls through to the send_btn check, which is harmless since the ids differ. The send callback's onError is empty today, so I'll route the message to showError(name).

Playback is the subtler problem. The live-forecast path presumably turns playing off on videoPlayer, and the NORMAL branch never turns it back on. Switching from an out-of-window live notice to an ordinary one therefore leaves the start button inert. In the NORMAL branch I'm setting setPlayEnabled(true) before the isAuto check. Tests should pin three things. Share on an unknown program opens no popup. A live notice ignores start. Tapping a normal notice afterwards reaches CURRENT_STATE_PLAYING.